The gold price screen does not work against this project. It reads resource ids from a third-party SDK's resource class instead of the app's own. It expects range radio buttons and a lowercase price field that the layout and the price model do not have. It calls date-range helpers and base-fragment methods in a form the project does not offer. As a result the screen cannot be built or bound to its layout. The screen should compile, inflate its own layout with data binding, and load and chart the Au9999 price for the selected 7, 30, 90 or 180 day range.

Today the fragment imports `R` from `com.kwad.sdk`, an advertising SDK, so `R.layout.fragment_goldprice` and the range button ids `rb7d`, `rb30d`, `rb90d` and `rb180d` are looked up in the wrong resource class. The fragment also asks the `DateUtils2` object for its `rangeLastNDays` helpers, reads `au9999` off each day's entry, and overrides `getLayoutRes()` and `isDataBindingEnabled()` as functions. Each of these assumes an API that probably does not match what the app module, its base fragment and its beans expose. The fragment is a transplant that has not yet been fitted to its new home.

For resources, I drop the SDK import and let `R` resolve to the module's own class. I also switch the ids to the ones the gold price layout actually declares: `rt_oneweek`, `rt_onemonth`, `rt_threemonth` and `rt_halfyear`. I still need to check that the layout uses exactly these names. The data binder mapper now needs an entry for `fragment_goldprice` so that `FragmentGoldpriceBinding` can be inflated. That happens in the generated mapper, not here. I could add a small helper to map ids to day counts, but the two `when` blocks are short, and I would rather leave the structure as it is.

For the model, the price response is described as carrying Au9999 prices, and the bean's property is probably named `Au9999` to match the JSON key that Gson reads. Both places that touch it change: the code run on load, where today's `price` and `changepercent` are read before `updatePriceViews` is called, and the loop that collects chart points. The date helpers are now top-level functions in `app.common`, so I import `rangeLast7Days` and its three siblings directly instead of going through an object. The base fragment exposes `layoutRes` and `isDataBindingEnabled` as properties, so the overrides become `override val`. Keeping them as functions would simply not compile against the base class.

The behaviour should not change. `onViewCreated` still calls `check()` on the one-week button, which fires the listener and loads 7 days. On resume, the checked id falls back to the one-month button when the binding is null. An id that matches no branch loads nothing, and on first display the resume path repeats the load that `check()` already started. `loadPricesForDays` still sends any count other than 7, 30 or 90 to the 180-day range. After a load, only the first map in `data` is read, keyed by today's date. When there is no entry for today, a null price and rate are passed to `SettingsStore` as they are, and that behaviour stays the same.

Other files also need attention. The `GoldPriceApi` service reads `gold.baseUrl` from a system property and returns `ResPrice` for a `ReqPrice`. The view model's `loadPrice` probably goes through it, and that still needs a look. `DateRange` must still carry `startDate` and `endDate` after the date helpers move to top level. `ChartMarkerView` and `SettingsStore` keep their imports from `app.ui.widget` and `app.common`.

A test should first confirm that the fragment builds and inflates through the data binding mapper with its own layout. It should then check each range button against its day count: one week to 7, one month to 30, three months to 90 and half year to 180. It should confirm that a response whose day entries use the `Au9999` key fills both the stored price and rate and the chart list. Finally, it should confirm that a response with no entry for today stores null for both values.